The Iyzico submerchant agreement use case can emit null when the repository returns no payload, but its declared result type claims a non-null agreement model. The declared type should match what actually flows out, so callers handle the null case, and the use case has to build against the reworked agreement mapper.

Right now the use case ignores its Params, asks repository.getParisPaymentAddresses() for data, and maps each non-null payload through ParisAgreementDomainMapper. A null payload stays null in the flow. The flow therefore carries ParisAgreementDomainModel?, yet the class passes the non-null ParisAgreementDomainModel to BaseUseCase. Probably the base class now ties its overridden flow's element type directly to that type argument, so the mismatch breaks the build. I will make the type argument nullable instead of filtering nulls out. Dropping nulls would hide a real "no data" state from callers and would not match the sibling use cases that get the same treatment.

The mapper's map seems to be an extension on the response model now, so I call it inside with(ParisAgreementDomainMapper). Nulls still never reach the mapper. Callers that collect this use case probably need a look for null handling. A test should pin down two cases: a null payload from the repository is emitted as null, and a non-null payload arrives mapped.